In the signup flow's suggested-address dialog, the analytics events for choosing the suggested or the entered address always report the parent category as "home". This holds even when the dialog is confirming an emergency address. The events should report "emergency" for emergency addresses so funnel analytics can tell the two cases apart.

Inside SuggestedAddressDialog, both click handlers log a signup funnel event at step 5 with parentScreen set to SignupView.ENTER_ADDRESS.value and parentCategory hardcoded to "home". One handler then calls onSuggestedAddressTypeChanged and the other calls onSuggestedAddressChanged. The dialog already has the address type in suggestedAddress.first, a UserAddressType, so the fix is to derive the category from it. If that value equals UserAddressType.EMERGENCY, the category is "emergency"; otherwise it is "home".

I use a simple inline conditional in both places rather than a shared mapping. Only these two call sites need it, and any other UserAddressType values should keep falling back to "home". Both handlers must get the same change, or the two events will disagree. A test should trigger each option with an emergency-typed suggestion and check that the logged event carries "emergency". It should also check that a home-typed suggestion still logs "home".